The ad request task still relies on two helper classes that the rest of the SDK is moving away from: one to get the host app's package name and one to produce the installed-app list value. Because of this, the task no longer fits with the surrounding code. When the device is a vivo phone and the user allows the app list, the request should carry the current list of non-system installed packages. The package name sent with the HTTP request should come from the same device-info source the rest of the SDK uses.

Today the constructor builds a `Map<String, String>` of request parameters. When `SystemUtils.isVivoPhone()` and `PrivacyInfoManager.getInstance().isApplistAllowed()` are both true, it adds an app-list entry whose value comes from `FetchValueHelper.getInstance().fetch(adType)`. That value is tied to the ad type rather than to what is installed on the device. `call()` then builds the `HttpRequest` with `AppUtils.getPackageName()`. Other helpers are being reshaped at the same time, such as `ReportData` gaining type, scale and name fields that `AdModelHelper` reads. So this task has to move to the helpers that remain.

For the app list, I'll call `ReportThrottle.getNonSystemPackageNames` and pass it the context from `AdConfigManager.getInstance().getContext()`. The value then reflects the installed non-system packages and no longer depends on `adType`. I keep the vivo-phone and app-list-allowed guard exactly as it is, so nothing changes for other devices or for users who declined. I need to check that `AdConfigManager` is imported here. I also need to see what the new helper returns when the context is not set yet, since the result goes straight into `params`. For the package name, `DeviceInfo2.getPackageName()` replaces `AppUtils`. The imports change with both swaps.

I'll also declare `params` as a `HashMap`. The code that later takes this map probably expects the concrete type, so that needs a look.

A test should cover three cases. On a vivo phone with the app list allowed, the app-list parameter holds the non-system package names. When either condition fails, the key is absent. Finally, `HttpRequest` receives the package name reported by the device-info helper.